Several unrelated helper classes in the project share the same simple names: DisposableHolder, SessionHolder, ListCallback, ContentLambda, RenderLambda, ErrorConsumer, ErrorLogger, ListenerRegistry, ImagePainterFactory and others. Code that refers to them, such as WidgetController, does not say which of the same-named types it means, so readers and tools cannot tell which one is used and edits easily land on the wrong one. Every such class should have a unique name, and every reference in WidgetController and its sibling files should point unambiguously at the class it actually uses. Behaviour must not change.

WidgetController works like a multi-purpose class. Its constructors fill the same generic fields (owner, scheduler, viewModel, sink, state, holder, dependency) with very different objects, and its methods cast those fields back to concrete types. Those concrete types include DisposableHolder, SessionHolder, ListenerRegistry, ErrorConsumer, RenderLambda and ContentLambda. Each of these names is used by more than one distinct class in the project, so a bare reference does not show which one is meant. The same happens in the sibling files: MultiFunction2 builds RenderLambda and ContentLambda with argument lists different from the ones WidgetController passes, and DispatchConsumer reads fields such as disposables or sessionClient off holder types with the same colliding names.

The cause is simple. Name collisions make every cast and constructor call ambiguous to a reader, and, depending on imports, possibly to the compiler too. The fix is to give each colliding class a unique, suffixed name and point every call site at the exact class it uses. I am choosing plain numeric suffixes (DisposableHolder3 and DisposableHolder4, SessionHolder13, ContentLambda14, RenderLambda6, ErrorConsumer3, ErrorLogger4, ListenerRegistry2, ListCallback2, ImagePainterFactory2). Inventing descriptive names would mean understanding every variant first. Qualifying references with package names would leave the ambiguity in place everywhere else. The suffix scheme is mechanical and can be applied to the whole project in one pass, which is why the sibling files (SwitchFunction7, MultiFunction2, DispatchConsumer and others) get the same treatment.

Behaviour must stay identical. Only type names change: the constructor arguments (for example the 14, 15, 17 and 7 passed to RegistryListener, ContentLambda, ListCallback and RenderLambda), the static constants (IMAGE_UPDATE_ERROR, DETAILS_UPDATE_ERROR, localLoader) and the order of calls stay as they are. The stream in the state loader still logs upstream errors before the 15-second timeout and still falls back through WidgetStateFallback. The details update still runs the local SaveAction before the remote call.

Some places need care because the correct target is not obvious from the name alone. Two constructors assign a DisposableHolder4 to sink, but the teardown method casts sink to DisposableHolder3 before calling dispose. I need to check which constructor feeds that teardown path; it is probably the one that stores a different object in sink. Otherwise the cast fails at runtime. Likewise, holder receives a DisposableHolder4 in one constructor, while other methods cast holder to RegistryListener or Scheduler. In SwitchFunction7, a Callback7 instance is assigned to a variable declared as Callback2, which only compiles if Callback7 is assignable to Callback2. That needs a look too. The MultiFunction2 interface list now names KeyProvider2 and ContentRenderer3, so those interface methods must still match.

Beyond the files I am editing, every other reference to the old names has to move as well. That includes imports, casts, instanceof checks and static member accesses. Otherwise some sites either stop compiling or silently bind to the wrong variant. A project-wide search for each old simple name, followed by a compile, is the minimum check.

For tests, the key point is that nothing observable changes. The existing tests for the image and details updates should still see the same error consumers invoked. The widget state loader should still time out and fall back. Teardown should still dispose the sink, unregister the listener on the main looper, and post to the handler otherwise. I would add a test that runs each WidgetController constructor and then the code path that casts its fields, so that a wrong type in a cast shows up as a ClassCastException in tests rather than in production.